The app's IM entry point handles connection, unread counts and listeners. It offers nothing for chat screens to send a message to a named chat user, resend a failed one, or ask whether a user is blocked or whether a call is in progress. It also offers no way to take part in a voice room: entering and leaving it, posting room text, asking for a seat, or sending a gift to a member. The screens need this one place to go through. The room should also be entered again after a reconnect, so members stay in it.

Today the IM manager connects the signed-in user's socket, gives the unread count from MessageStore, and registers message listeners. There is already a lower-level sendMessage that takes a message on its own. What the screens lack is a call that keeps the other chat user's details. Without it, nickname and blocked state are lost between screens. A voice-room API is missing entirely, even though the connection already dispatches live messages to LiveListeners and the codec side is gaining builders for enter (2048), leave (2050) and live messages (1025).

For chat I'll add sendMessage(ChatMessage, ImMessage target, boolean resend). It saves the target into IMUserCache and then hands off to the existing single-argument sendMessage. A fresh send stamps createTime with the current time. A resend keeps the message's old time so it stays where it was in the chat. sendTextMessage and resend are thin wrappers over it. isBlocked reads the cached user and treats an unknown user as not blocked. syncUser stores the signed-in user's own record, because buildEnterLive takes the sender's nickname, avatar and user type from the cache. If the user is missing, it sends the enter with no profile. isBusy asks CallManager whether a media call or a live call is active.

For rooms I'll keep a single liveRoomId in the manager. I won't send an enter frame once. Instead, enterLiveRoom passes the frame to connection.setLiveRoom, so the connection can replay it after a reconnect, and that is the reconnect requirement. leaveLiveRoom clears that frame, sends the leave for the current room, and resets the id to zero. It does nothing when no room is set, so calling it twice is harmless. I won't echo outgoing room messages to local listeners myself. The server fans them out to every member, this client included, so the LiveListeners stay the one path and there are no duplicates.

Text, seat and gift all go through one private sendLiveMessage. It fills a LiveMessage with the room id, type, content and ext data, and builds it with a random UUID as the message id. The builder serialises extData with Gson. The seat action is wrapped in a LiveSeatMessage. The gift is a ContributeExtData carrying the gift bean and the receiving uin. The reply to 1025 is only logged, so I pass no timeout callback. The javadoc should spell out the server's rules. A refused seat, one that is taken, belongs to someone else, or is not the host's to grant, gets no reply at all. A gift sent without enough balance also gets no reply. Otherwise the server charges the price and credits the sender's contribution. Callers then know that silence is the failure signal.

Edge cases follow from that. Sending room messages with no room entered uses room id "0". That probably shouldn't happen from the UI, but the behaviour deserves a look. A cache miss in enterLiveRoom is tolerated by the builder. Other files also move the message listener to ChatMessage, which these methods already assume.

Tests should cover a few things. A picture sent to a target reaches the other client with its entity intact. The target's nickname and blocked flag are then readable through the cache and isBlocked. In a room, text from the app reaches another member with the synced nickname. A seat grab comes back as a TYPE_SEAT message only when the seat is free. Gifts deduct from the server-side balance. A reconnect puts the client back in the room.